When a storage's last indicator is removed, package listeners currently get `packagesAdded` called with a null description. That is misleading and can break listeners that don't expect null. Instead they should be told that the storage's package was removed, and be given its last known description.

Right now, whenever a change is real, `IndicatorsImpl` refreshes the storage's package description. It then calls `packagesAdded` on every listener with that updated description, even after a removal. Once a storage's indicators are all gone, `updatePackageDescription` leaves the description null, so listeners get a singleton holding null. That is a poor signal, and it also gives a listener no way to learn which package disappeared. The fix is to keep the description from before `updatePackageDescription` runs. Then, if the new description is null, I call `packagesRemoved` with that earlier value. Otherwise I call `packagesAdded` as before. Sending `packagesRemoved` for every removal would be wrong, because a partial removal still leaves a live, changed package that listeners should re-read.

The per-listener try/catch stays as it is, so one listener failing still won't block the others. The earlier description should be non-null whenever the new one is null, because `changed` means something was actually removed. That is worth checking, though. Tests should pin three cases: removing the last indicator fires `packagesRemoved` with the prior description, a partial removal still fires `packagesAdded`, and a listener never receives null.